When a package download fails to get a token, the download listener is never told: the error is only logged and the caller waits forever. Also, directory entries in an unpacked package are not created inside the destination folder. Both failures and the unpacked folders should land where expected.

Right now the token callback's onError only writes a log line, so whatever listens to BaseDownloader never learns the request died. Forwarding the code and message to mListener.onError fixes that. Volley errors with no or unreadable bodies are being routed to onError elsewhere, so this keeps the error path consistent. I need to check that mListener is always set before a token request can fail.

In the unzip loop, a directory entry goes straight to dirChecker(ze.getName()). It skips the canonical-path check that file entries get, and it passes a bare entry name. That name is probably resolved against the process working directory, not destinationDir. I'll run the startsWith(destinationPath) check first for every entry, and skip anything that resolves outside. Directories then get destinationDir plus File.separator plus the name, just as files already do.

Tests should check three things. A zip with a nested directory entry must unpack that directory under the destination. A directory entry that resolves outside the destination must be skipped. A failing token request must reach the listener's onError with the same code and message.